Several test classes each open a loopback server socket by hand to hold requests unanswered, build the base URL from its port, and answer held requests with a hand-written HTTP response. The setup and the timeouts differ from test to test. I want one shared way to do this, so the tests stay consistent and shorter.

In this carpool test, the silent-server check creates a ServerSocket on port 0 with backlog 50, bound to InetAddress.getLoopbackAddress(). It then sets Data.BASE_URL to an address built by hand from "http://127.0.0.1:" plus the local port. The same few lines appear with small differences in the notice-board, help-posts, chat and one-to-group tests. Some of those tests call setSoTimeout(10000) and some do not. Some write HTTP/1.0 responses, and one writes an HTTP/1.1 response with Content-Length. AptChatTest keeps a static reply that ZipChatTest reaches into. I plan to move this into a shared base class that BoardsBase and AppTest can both inherit. That way each test just asks for a holding socket, the URL pointing at it, and a reply.

Here the change is small. I take the socket from holding(), set Data.BASE_URL from at(silent), and drop the InetAddress import. Whether the helper applies a timeout needs a look. This test never calls accept, though several of the others do and need it so they cannot hang. The test should still show that no extra toast appears while the request hangs past the looper idle. It should also restore Data.BASE_URL and close the socket afterwards.